Running a spatial visualization currently requires whoever builds the processing to pass in a feature-layer builder factory. This ties callers to a GIS map dependency that they should not need to know about. Constructing the processing should need only what every other processing gets: the Cadenza model, the service manager, the result factory and the saved template data. Removing the extra parameter keeps the wiring simpler and consistent with the rest of the visualizer.

Today ExecuteSpatialVisualizationProcessing takes an IFeatureLayerBuilderFactory as its last constructor argument. It does nothing with it except hand it up to AbstractSpatialVisualization. That forces every caller to get hold of a gisterm feature-layer factory. I could keep threading the factory through, but the converter side is already dropping it: ProSpatialVisualizationModelConverter is now built from the model alone. So the plan is to stop carrying the factory through the processing, and instead pass an IServiceManagerExtension. That way the base class, or whatever sits below it, can look up services when it needs them.

The abstract superclass constructor has to change to match (cadenzaModel, serviceManager, resultFactory, templateData). The gisterm import then goes away. I probably also need to update every place that constructs this processing or its siblings, so the service manager reaches them, and I should check that no other subclass still calls the old four-argument super. A test should confirm that the processing can be built and executed without any feature-layer factory, and that the service manager it was given is the one the superclass receives.